The injection factories refer to their base types through opaque names like d.a.b_2, d.a.c_2 and f.a.a_2, which makes them hard to read and check. They should use Dagger's real Factory, Preconditions and javax.inject.Provider types. Each factory's behaviour should stay exactly the same.

Right now this NavigationFactory implements d.a.b_2<ScoutNavigator>, and its static create returns that type too. Its get() passes module.provideNavigation() through d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that usage and message, b_2 is probably dagger.internal.Factory and c_2.b is probably Preconditions.checkNotNull, but the names themselves are unclear. I want the real types written out so readers and the compiler see Dagger's contract directly. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small.

The behaviour must not change. get() still calls provideNavigation on every call, still fails with the same message on null, and still returns the value. The same rename has to go through every sibling NavigationFactory and the presenter factories, where f.a.a_2 becomes javax.inject.Provider. I still need to check that nothing else refers to the old names. A test should show that get() returns the module's navigator, creates a new one on each call, and throws with that exact message when the module returns null.